When a jailed player pays the bail and it bankrupts them, the turn does not end. The phase stays ROLL, so the bankrupt player can still roll. The turn should close the same way it does after a jail roll, leaving the phase open and allowing no roll, so that ending the turn moves play to the next player.

At present, payBail in GameEngine charges 50 through chargePlayer and then frees the player only if they are not bankrupt. In both cases the phase is left at ROLL. That is correct for a solvent payer, who is out of jail and rolls normally this turn. A bankrupt payer, though, keeps the in-jail flag and still sits in ROLL. Nothing settles the turn for them, so canRoll probably still returns true for someone who should be out of play. The fix is to call settlePhaseAfterResolutionNoExtraRoll in the bankrupt branch. That way the turn closes the same way a jail roll does, and I avoid hand-setting the phase. I also update the comment to match.

The test needs a jailed player on position 10 whose cash is drained so that the bail bankrupts them. It should check that the player is bankrupt, that the phase is OPEN, and that canRoll is false. It should then call endTurn and check that the next player is current and the phase is back at ROLL.